The history screen depends on a base class and methods with unclear, single-letter names (b.i.a.c_2, d(), a(...), G(), K(), L()) instead of the standard AndroidX fragment API. Nobody can tell which lifecycle callbacks are overridden or what the clear-history dialog builder calls do. That makes the screen hard to maintain and tied to whatever those names resolve to. The history screen, like the favorites and dictionary screens, should be an ordinary AndroidX fragment using the documented lifecycle, activity and dialog methods. Behaviour must stay the same: item taps, the confirm-before-clear dialog, and voice search.

Right now HistoryFragment extends b.i.a.c_2. It gets its host with d(), launches activities with a(i) and a(voiceIntent, 1234), and overrides G(), K(), L(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). The @Override annotations show these are superclass hooks. From how they are used, they are probably onDestroy, onPause, onResume, onCreateView and onActivityResult, with d() acting as getActivity(). The clear dialog is built with androidx.appcompat.app.d.a_2. Its calls a(String), a(boolean), b(String, listener), a(String, listener) and a() probably set the message, the cancelable flag, the positive button, the negative button, and create the dialog. None of this is readable, and the meaning of these names is unclear.

I'm moving the class onto androidx.fragment.app.Fragment and renaming each call to its standard equivalent. I considered keeping the unclear base and only adding comments. I reject that because the favorites fragment and both dictionary fragments are moving to the AndroidX Fragment in the same pass, and the dictionary's suggestion adapter is moving to androidx.cursoradapter.widget.CursorAdapter. Leaving this one screen on the old base would make it the odd one out. A real superclass also gives me a compiler check: with @Override kept, a wrong mapping of G/K/L or of the result handler will fail to build rather than silently stop being called.

The mapping has to keep behaviour exactly. The item tap must still start RecycleDilogDetail with ID from getTimestamp(), KEY from getText(), and WHO set to 3, and still send no FAVORITE extra. The dialog must stay non-cancelable, with "Yes" as the positive button that clears history and "No" as the negative button that cancels. The parameter lists of the overloaded a(...) calls matter here: the one taking a String alone is the message, and the one taking a String and a listener is the "No" button. The mic must call startActivityForResult with 1234, so the result comes back to this fragment's onActivityResult. That handler must still act only on request code 1234 with RESULT_OK and always call super. The lifecycle overrides only call super, so the renames change nothing at runtime.

Edge cases are mostly about getActivity(). It returns null once the fragment is detached. onActivityResult reads getActivity().RESULT_OK, which is really a static constant reached through an instance reference. I keep that expression as is to stay faithful, but it is a spot worth noting. Context is still captured from getActivity() in onCreateView for the mic's connectivity check. The stray getActivity().getFragmentManager() call does nothing useful, but I leave it in so this stays a pure rename.

Outside this file, the host activity probably needs to be a FragmentActivity or AppCompatActivity that adds these fragments through the support fragment manager. That still needs a look, because the old base class may have been attached differently. The related fragments are being converted in parallel. The legacy dictionary search also now calls MainActivity.database.searchEntries, so the database accessor naming is shifting as well.

A test should pin down that tapping a history row starts RecycleDilogDetail with the expected ID, KEY, WHO=3 and no FAVORITE extra. It should check that the clear dialog cannot be dismissed by back or an outside tap, shows Yes and No with the right actions, and that confirming empties the list. It should also confirm that a simulated speech result with code 1234 and RESULT_OK opens the matches dialog, while other codes do not. A fragment-scenario test moving through resume, pause and destroy would show the lifecycle hooks are actually invoked.